The splash screen's inner thread reaches its enclosing SplashScreen only through a set of public static helpers that take a SplashScreen argument (getCanvas, getLogoImage, getNavigator, getCopyrightImage, closeSplashOf), plus a stored back-reference to the outer instance. The drawing code also uses a bare number for the image anchor. This clutters the class's public API with accessors nobody else needs and makes the drawing hard to read. Please simplify the splash thread so it is easy to follow and the class exposes only its real controller interface. Behaviour must stay exactly the same.

Right now SplashThread is a non-static inner class, yet it keeps its own `splash` field, set to `SplashScreen.this` in an instance initializer. It then goes through public static accessors on SplashScreen to reach `canvas`, `logoImage`, `copyrightImage` and `navigator`, and to call `closeSplash`. That indirection buys nothing. An inner class can already read the outer instance's private fields and call its private methods directly. The statics only widen the public surface of a class that otherwise just implements GameController.

The plan is to drop the back-reference and the five static helpers, and to have the thread use `canvas`, `logoImage`, `copyrightImage`, `navigator` and `closeSplash()` directly. I considered keeping the helpers and just making them private. That would still leave a pointless layer, so deleting them is cleaner. The `stopped` flag can get its `false` initializer inline, with no initializer block. In `drawCentered`, `imWidth` is computed but never used, so it goes. The literal anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`, which is the same value and states the intent: horizontally centred at `dx`, top edge at `dy`. That needs an import of `javax.microedition.lcdui.Graphics`.

Order of operations and the `stopped` checks in `run()` stay exactly as they are. The thread draws the logo, shows the canvas, loads cards via the navigator, waits, draws the copyright image, waits, and closes the splash. Because the helpers were public, I still need to check that no other class calls them, for example `SplashScreen.getCanvas(...)`. I can't assume they're unused just because this file no longer needs them. If something does call them, that caller has to switch to another path first. The `stopped` field is still read and written inside synchronized `wait` blocks as before, so visibility behaviour doesn't change.

There's little to test beyond a regression check. The splash should show the logo, then the copyright image, each centred horizontally on a black background. Card loading should still happen during the logo phase, and stopping the thread early should still skip the remaining steps without closing the splash twice. A build of the whole project should confirm no external code depended on the removed statics.